The web view screens call a helper class whose only name is `n`, and whose two unrelated jobs share one method name, `a`: one takes the WebView and prepares it, the other takes a URL and returns the extra headers for loading it. Someone reading the community web page base class, or any screen that loads pages, cannot tell what these calls do without opening the helper. The name of the favour-update script builder also does not match how the other page scripts are named. Every call site should read clearly, and page behaviour must not change.

Right now `initWebView` begins with `n.a(mWebView)`. Both `loadUrl` and `exeJavaScript` get their header map from `n.a(url)` or `n.a(js)` and pass it to `mWebView.loadUrl`. The two favour callbacks build their page update with `Html5Helper.buildFavorScript(pos, candyNum, isMyCandy)`. Nothing here is broken. The trouble is that `n.a` is one name for two different things, and Java picks between them only by argument type. A reader has to know the overloads to see that one call configures the view and the other builds request headers.

I am giving the helper a descriptive name, `WebViewManager`, and splitting the overload into `applyLayerType(WebView)` and `buildHeaders(String)`. I am naming for what each method does rather than keeping a shared name with clearer parameters. A shared name would still let a call with the wrong type quietly pick the other method. I would also rather not fold the layer setup into `initWebView` itself, because other screens such as `WebActivity` call the same helper. For the script builder I am moving to `updateFloorFavor`. That sits with the other `Html5Helper` builders being renamed the same way, such as `renderList` and `setBeforeRecordsState`, and the new name returns a `L.updateFavor` call.

The behaviour has to stay exactly as it is. `exeJavaScript` still passes the `javascript:` string into the header builder, just as it does today, and I am keeping that as it is. The favour callbacks still pass `pos` first and then the updated count and flag, in the same order. Every caller of `n` has to move together, or the build breaks, so `WebActivity`'s `loadUrl` path changes as well. The same goes for other screens that use `n.a`; I still need to search the project for those. Callers of the old `Html5Helper` names, such as `WebFloorActivity`, need the same sweep, along with the `JsBridge` rename where `WebActivity.init` uses it.

Tests should hold two things steady. First, the map returned by `buildHeaders` for a given URL equals what the old method returned. Second, `updateFloorFavor(pcId, favorNum, favor)` produces a `javascript:L.updateFavor(...)` string with the three values in that order. A quick check on a device should also cover the favour and un-favour actions on a floor page.